Calls to `inAppEventRepository.logEvent` across the app name the same arguments in many different ways. The Firebase event name is passed as `screen`, `screenName`, `trackingName`, `sortType`, `action`, `eventKey`, `itemName` or `firebaseEvent`, and the map and bundle also appear under several names. In `ScrapListViewModel` a reader cannot tell that `screen = "scrap_content"` is an analytics event name and not a screen. I want one consistent, self-describing set of argument names at every call site. Every event must still log under the same names with the same payloads.

Today `ScrapListViewModel` logs "scrap_view" in `init` and logs "scrap_content" and "scrap_recommend" from the partner and note click handlers. Each click-handler call passes the event name, an analytics map, a second name string and a `Bundle`. The second name is labelled `screen`, the map `eventParamsMap`, and the bundle `eventParams`. The other callers use still other labels for the same slots. So the wording at each call site says nothing reliable about what the argument feeds. Calling an event name a "screen" is plainly misleading.

I'll settle on `params` for the map, `firebaseEventName` for the Firebase-facing name, and `bundle` for the Firebase payload. The repository's `logEvent` declaration probably has to carry these names too, and I still need to check that declaration. I'm keeping named arguments rather than switching these calls to positional ones. The positional call `logEvent("tag", params, "tag", bundle)` in `SearchPartnerViewModel` only works if the slot order is event name, map, Firebase name, bundle. I'll leave that order alone, so positional callers still resolve the same way. Every string and bundle value stays exactly as it is. Only the labels change.

Beyond this file, every caller that uses the old labels has to move in step, or it won't compile. That includes the sign-up modal listeners and loggers, the sort and filter handlers, and `ScrapTabChangeCallback`. A test should use a fake `InAppEventRepository` and assert two things. First, clicking a scrap content item records "scrap_content" with the expected map and bundle. Second, building the view model records "scrap_view" with "scrap_view" as its Firebase name.